The weight management screen is out of step with the rest of the home module. Its measure button still opens the generic measuring screen rather than the one for weight scales, and its help link opens the health-bike help page instead of the device help page. The screen also unpacks server responses its own way, where the step and report screens share one handler. And its four body-index status labels are filled by hard-wired field reads. I want the screen to open the right pages, read responses like its siblings, and keep its status labels and trend chart working.

Today `WeightViewModel` sets its title through `setMTitle("体重管理")`. The measure button, once the location and Bluetooth checks pass, jumps to `MeasureActivity`, and the help text jumps to `HealthBikeHelpActivity` with argument 1. Its three requests, `getLastFatScaleData`, `getMeasureData` and `getRunChartData`, pass each value through `transform { emit(it) }` unchanged, then branch on it in `collectLatest`. The status block reads `bmiDes`, `fatDeses`, `bweDes` and `wdesc` from the result and feeds each to `setTextStatus` with its own TextView. The chart draws with `initChart(mBinding.lineChart, it.data ?: mutableListOf())`.

The navigation fix is simple: measuring goes to `MeasureWeightActivity` and help goes to `DeviceHelpDetailActivity`, still passing 1. The title becomes an assignment to `mTitle`, the same form the heart-rate and report view models now use. That is probably what the base class exposes now, but I still need to check that.

For responses, I follow the step and report view models and run each raw value through `CommonTransformHandler`. The `collectLatest` bodies still branch on the wrapped type, so in this file I wrap the handled value in `ApiResult.Success`. That way the existing branches keep working and I avoid rewriting every collector. The repository probably hands back something the handler unpacks now; I need to confirm its return types match. If the handler throws on a bad response, the existing empty `catch` swallows it, and the screen stays unchanged, as it does for failures today. The null check on `it.data` before the status update stays.

The status result no longer looks like a single object with four description fields. I now call `.toMutableList()` on it, so it is probably a list of per-index verdicts. I could keep the mapping inline, but I want it beside the chart code in a helper file that the report screen's view model can mirror. So the status mapping becomes `updateStatus(this@WeightViewModel, ...)`, and the chart becomes `showRunChart(it.data)`. Those helpers sit in another file of the same module and need the view model's internals. For that reason I widen `mActivity`, `dayLiveData`, `params`, `colorSet`, `checkBluetooth`, `checkLocationPesmission`, `initAnimMagicprogress`, `go`, `getStatus`, `setTextStatus`, `initChart`, `refresh` and `showDatePickerDialog` from private to internal. Internal keeps them inside the module. Making them public would leak them further, and keeping them private would force the logic back into the class.

Edge cases carry over into the helpers. `showRunChart` has to treat null data as an empty list, as the `?: mutableListOf()` did, and the surrounding try/catch still swallows drawing errors. `updateStatus` has to route each verdict to the right label: BMI to `tvBmiStatus`, fat rate to `tvFatRateStatus`, `tvKgmStatus` and water to `tvWaterStatus`. It should still rely on `setTextStatus`'s ordered matching, where "偏低" catches "严重偏低" first. If the list is shorter than four entries or comes in an unexpected order, the helper must not index past its end.

Tests should pin down the destinations of the two jumps and the argument 1 on the help jump. They should check that a status list fills all four labels with the right colours, and that a null status result leaves the labels alone. A null chart result should give a cleared, empty chart, and a throwing transform should leave the UI unchanged. I should also compile-check that no caller outside this class depended on the old `setMTitle` or on the previous status field names.